PosUtil has several robustness bugs that cause crashes or wrong behaviour on real devices. On a device with an empty product version property, RS485/RS232 selection crashes. On TPS970, a null or overlong Wiegand binary card number throws instead of failing cleanly. Unregistering the input broadcast twice fails. Writing vendor storage passes a character count where the byte count is needed, which breaks non-ASCII data. The serial port's reader can use a stale or racing input stream after reopen or close. Each of these should be handled gracefully, with no change to normal behaviour.

Each problem here is small and separate. In selectRS485_RS232, getProperty("ro.product.version", "") can return the empty default, and charAt(0) then throws. Checking with startsWith("1") gives the same result for non-empty values and simply returns false for an empty one. In sendSpecialWG on TPS970, cardNumBin goes straight to length() and Long.parseLong(cardNumBin, 2). A null value throws. A string of 64 or more bits overflows a signed long, so I reject null or anything longer than 63 and return -2. I pick -2 to keep it apart from -1, which means something else nearby. I still need to check what callers expect from the return codes, and whether a non-binary string can still reach parseLong and throw.

For vendor storage, the 512 guard already measures the byte array from getBytes(), but the call passes data.length(). With multi-byte characters those two differ, so I pass toWrite.length to match what the guard checked. In unRegisterInputBroadcast, a second call would unregister a receiver that is no longer registered, which throws IllegalArgumentException. Setting wiegandInputReceiver to null after unregistering makes the existing null check prevent this. I should confirm the register path creates a new receiver rather than reusing the field.

On the serial side, when a new Serial is created, mInputStream may still point at the old port's stream. Clearing it there lets the existing null checks that follow fetch a fresh stream, though I still need to confirm that they do. On close, I null readThread after interrupting it so that a later open starts a new thread. In the read loop I copy mInputStream into a local once per iteration, so close() cannot null it between available() and read(). Tests should cover an empty version property, a 64-bit or null card number returning -2, multi-byte vendor data length, a double unregister, and close/reopen cycles with the reader running.